PostTopicEditView still imports and calls ResourceUtil, StringUtil and ToastUtil, old names for the common utilities. Other topic-posting screens now use the renamed ResourceUtils, StringUtils and ToastUtils. This view should move to the same names so it builds against the common library. The send checks must keep working: the empty-text toast, and the 35-unit length limit with its formatted "too long" toast.

Today the send path in PostTopicEditView does two checks on getText(). If the text is empty, it shows R.string.post_topic_send_text_empty through ToastUtil.show. If StringUtil.getLength(content) is over 35, it builds a message with ResourceUtil.getString on the format string, fills in 35, and shows it with ToastUtil.showText. The common utilities are being renamed, and the sibling files already use ResourceUtils, StringUtils and ToastUtils. In SendImageTopicLayout, the same too-long check now goes through ToastUtils.show(tips), so that overload takes a String. If this file keeps the old imports, it probably stops compiling once the old classes are gone.

The job is a rename with no change in behaviour. I swap the three imports and call sites and keep KeyboardUtil as it is, since the neighbouring files still import that name. The string-message call becomes ToastUtils.show instead of showText. I also update the comment that names StringUtils.getLength, so it still describes how the limit is measured. The threshold of 35 and the format argument stay as they are. A test should check that empty input shows the empty toast and does not send, and that text with StringUtils.getLength over 35 shows the formatted toast and returns.